Every user-flow test class (register, forget password, login, logout, user info, points) carries its own identical copy of the "start the app and wait past the register guide that pops up 1-4 s after launch" helper. The copies can drift apart, and each fix has to be repeated in every file. Tests should get this start-up behaviour from one shared place, and the test bodies should keep doing exactly what they do now.

Today each test class defines a private static start() helper. It calls startApp(), calls settle(4000), then drains shadowOf(main).getNextStartedActivity() in an empty while loop until it returns null. That drain throws away the register guide activity and anything else launched during start-up. Each class needs its own shadowOf import for this. IntegrationActivityTest also keeps private texts(View) and openPoints helpers that are generic profile-menu navigation. UserInfoActivityTest already calls a texts(info) that takes an activity, which probably lives in the driver. I'll move start-up into the statically imported AppDriver as startPastRegisterGuide(), next to startApp, settle, click and next, so every test picks it up with no new import. Making a shared base class would also work, but these tests already rely on static driver functions, so that is the more natural home.

In IntegrationActivityTest I'll also swap openPoints for a generic openProfileMenuEntry(main, R.string.my_integration). I'll use the driver's texts(Activity) there too. With that, the GridView, Lottery, IoUtils, StandInServer and other leftover imports go away. I need to keep shadowOf in LoginActivityTest, which still uses it elsewhere. LogoutTest's imports still need a look. The shared helper has to keep the same 4000 ms settle and the same full drain, or tests that call next(main) would pick up the guide instead. The existing tests already pin that down.